The documents screen's initial load casts the client info to data.OrderResult, a type that no file in the project defines, so this code does not compile. The client info is an account2.OrderResult. Loading should compile and feed the client type to the sign button's state.

Right now LoadDocumentsCoroutine takes the first result from the AccountSource. On success it casts the value to data.OrderResult and passes it to StateUpdater with kind 13. On failure it calls handleError with false. The class comment already admits the problem: no file gives data.OrderResult, while the source hands back account2.OrderResult. Until this is fixed the class does not compile, and the client type never reaches SigningState. I could add a data.OrderResult type to match the cast, but that would create a second type for the same thing. The better fix is to cast to account2.OrderResult, the type the source really produces. I still need to check that StateUpdater's constructor takes account2.OrderResult too. If it does not, the cast compiles but the call will not.

Once the cast is fixed, the comment's note about the missing name no longer applies, so I'll delete that sentence and keep the rest of the description. The failure path does not change. A test should feed an account2.OrderResult through AccountSource and check that updateState gets a kind-13 StateUpdater carrying it. It should also check that a failed request still reaches handleError with false.